The click-throttle helper and the loading indicator this bottom-sheet form dialog depends on now live in the shared platform kit, under new names. The dialog still imports `setClickThrottled` from the old `throttle` package and sets the spinner through `isLoading`, so it no longer builds against the kit. Other dialogs have the same problem, such as the live-prize dialog with its `clickDebounce` import. These screens need to build against the kit while behaving exactly as they do today: the same throttled clicks and a spinner shown and hidden at the same moments.

Today the dialog brackets its slow work with the loading indicator. `loadAddress` turns it on, fetches the address on the IO dispatcher and turns it off in a `finally` block. The submit path does the same around its IO call and reports failures through `ErrorMsgUtils.httpErr`. `showAddressPicker` turns the spinner on before calling `DialogUtils.getAreaCode` and clears it only inside that callback. All of these write `loading.isLoading`. Together with the `throttle.setClickThrottled` import, that is what breaks once the shared kit owns these pieces. The kit's helper sits in `com.garneno.b2b.platform.kit.util`, and the indicator property is now `loading`, probably because the kit's binding or loading view names it that way.

I could leave a small shim in the old `throttle` package that forwards to the kit, or add an `isLoading` alias. That would keep every call site untouched, but it would leave two sources of truth and keep a package alive that the kit is meant to replace. I would rather point the call sites straight at the kit. The edits are mechanical: the import path changes and each `isLoading` assignment becomes `loading`. Every spinner toggle stays where it is, so `finally` still clears it on both the success and error paths, and the picker flow still relies on the callback to clear it. I am not changing that timing here.

The live-prize dialog needs the matching fix: a kit `clickDebounce` import and the `loading` property. Its request maps also become `HashMap<String, Any>`, probably because the kit's request API expects that type, though I still need to check that. After that I will search the project for any leftover `throttle.`, `click.` or `isLoading` uses. To check the result, a build must compile, rapid taps on submit must still be throttled, and the spinner must appear during the address load and submit and then go away on both success and failure.